Test classes each hand-roll their own HTTP form POST to the mock backend. The one-click phone login helper in the native screens test is one such copy, and PayTest has a private `post` that does the same job. This is duplicated and uneven. Tests that need to hit the backend directly should share one form-POST path, so connection and stream handling stay consistent.

Today phoneUser opens an HttpURLConnection to the backend's /user/loginWithPhoneOneClick, writes "verifyData=oneclick:" plus the phone, and drains the response. It never sets the request method explicitly and never closes the streams. PayTest already has a tidier private post that sets POST, closes both streams with try-with-resources, and parses the body as JSON. Keeping two copies means fixing things twice. So I'm lifting that helper into SdkTestCase as a protected method that both tests inherit, rather than copying it into this file.

Once phoneUser calls post, the java.net and StandardCharsets imports here go unused and should be dropped. phoneUser ignores the returned JSONObject and still looks the user up with backend.findUser(phone).id. One thing changes: the response must now parse as JSON. That probably holds for this endpoint, but it needs a check. Existing tests that use phoneUser should keep passing unchanged, which pins the behaviour.